The grain file output setup dialog uses placeholder names, such as `foo` for the chosen directory, and keeps a throwaway temporary when it stores the selected path. This makes `setData` and the directory chooser harder to read. Clear names are wanted, with behaviour unchanged.

`setData` builds a File from `dirLabel.getText()` and calls it `foo`. It returns true early when `isDirectory()` is false, and again when `exists()` is false. The comments already note that the second check is never reached, because a missing path is not a directory. The browse handler copies `fc.getSelectedFile().getAbsolutePath()` into a one-letter local `f` and then sets the label from it. This is the same cleanup being done elsewhere, where numeric font styles become `Font.PLAIN` and opaque locals like `nnn` get real names.

I rename `foo` to `dir` and pass the absolute path straight to `setText`. I leave the redundant `exists` check and the early return in place. Changing them would alter control flow, and this pass is meant to change names only. There is no behaviour to pin down beyond what exists now. A test could confirm that a non-directory path still stores nothing, and that the chooser still fills the label with the absolute path.